Several login-screen state bugs need fixing. Smart Lock saves credentials under the email stored in the user profile, not the email the user just entered. Restarting the background video does not record that the video background is active. If the user cancels, or login resumes, while no presenter is attached, the pending event is lost or misfiled and never replayed when the presenter returns.

Today fillCredentials ignores its email argument and builds the Credential from UserProfile.getInstance().email, so the saved credential can carry a stale or empty address. It should use the email passed in. In the method that pauses, seeks to 0 and restarts binding.backgroundVideo, the videoBackground flag is never set, so later code that checks it probably treats the video as inactive. I set it to true after start(). The larger problem is in the inner holder that buffers presenter callbacks while the presenter is null. Its cancel path sets hasResumeLogin rather than a flag of its own, which mixes two events. Also, flushTo replays the result code and the login request but never replays hasResumeLogin, so a resume that arrives with no presenter is dropped.

I add a separate hasUserCancelled flag and handle both pending flags in flushTo, clearing each one after use. A pending cancel goes through deliverLoginRequest(presenter). I still need to check that this path really gives the same result as presenter.onUserCancelled(). For resume, flushTo calls the outer resumeLogin(). This works only because the outer presenter field is assigned before flushTo runs, so I note that in a comment. A test should detach the presenter, fire cancel and resume separately, reattach it, and check that each event is delivered exactly once and without the other.